The SDK runs collection tasks even when the user has not given collection consent. It also initialises in whatever process calls it, including secondary ones such as a ":sdk" process, and it never schedules its keep-alive job. A task triggered by the app coming to the foreground is never shown to actually run. Platform jobs should stay open until their task finishes. A one-off copy of a task should be schedulable beside the original. Without consent, a due task must do nothing. These rules govern when the SDK collects data and where it runs at all, so they need to hold and be tested end to end.

Right now `TaskScheduler.execute` asks only the trigger-rule gate whether to wait, and then hands the task to `TaskTracker.run`. Nothing on that path checks collection consent, so a task that becomes due while consent is false still runs its jobs and leaves results. The trigger checker's callback looks the task up and executes it without checking whether it has runs left. That is probably why `TriggeredTasksTest` had to allow the Wi-Fi task to run more than once. The platform job goes to `TaskJobService`, and it is unclear whether that service keeps the job open until the task completes.

I want consent checked at execution time, with `GdprConsentChecker` sitting beside the rule gate. Checking only when a task is scheduled would not be enough, because a task scheduled before consent is withdrawn would still run. The trigger callback should also honour `runsLeft`. The new `JobSchedulerService` reports the due job to `onJobDue` with a completion callback and returns true, and that callback finishes the job through `JobCompat.finishRaltaTiaJob`. For that to work, `TaskTracker.run` has to take a `done` callback. `done` must be called in two cases: after the body ends, in the finally block, and immediately when the task is already running. If it were skipped in the already-running case, the platform job would never be finished.

Initialisation gets a process gate. It should refuse when the current pid belongs to a process other than the app's main process, and proceed when it is the main process and no other app outranks this one. Once it is allowed, it should schedule the keep-alive job. I'm not fully sure yet how "outranks" is decided across apps. That rule needs a look in the initialiser before I rely on it in tests beyond the simple one-process case.

Because consent now gates execution, every test that schedules a task and expects it to run must set consent first. That covers `scheduledTasksAreListedAndGoneAfterCancel`, the config-json test, `ScheduledJobReportTest` and `TriggeredTasksTest`. In `TriggeredTasksTest` the Wi-Fi task needs an explicit no-limit schedule. The battery task should now stay at one run after a second drop to 15, since its single run has been used.

For this file, the consent test should go further. After the configured task runs, I'll schedule a one-off copy, "core_once", and check that it appears next to "core" with two pending platform jobs. Then I'll withdraw consent and confirm the tasks and pending jobs are gone. Finally I'll schedule a task again, fire `onJobDue`, and assert that its run count stays 0 and that no results appear. The initialise test should use `ShadowActivityManager` to report the process first as `packageName + ":sdk"`, where there must be no keep-alive job. Then it reports the bare package name, and the test expects initialisation, the API key from settings, and a pending job under `KeepAliveScheduler.JOB_ID`.

The old visibility test built its own `AppLifecycleDataSource` and a fake `TaskTriggerChecker`. It counted listener calls and flipped repository flags, so it never showed that a real task runs. I'll replace it with a test that works entirely through `SdkServiceLocator`. It configures a task with an `APP_FOREGROUND` trigger and `repeat_count` 0, sets visibility to false and checks there are no runs. It then sets visibility to true and polls until exactly one run happens. The polling and short sleeps keep these checks tolerant of executor timing, and an exact count of 1 still catches double runs.